The editable cart product row cannot hide the combo-style marker on its circular product image. The shared circle-product binding gives no handle to that view. Edit mode needs to hide the combo marker for each row so that editing shows only the plain product image.

CircleProductBinding2 currently exposes three view fields: nameView, productView and circleFrame. It also holds a productName string. EditableCartProductHolder wants to set circleProduct.comboStyleView to GONE when it binds a row, but the binding has no such field, so the holder cannot reach the view. I'm adding a non-null comboStyleView, typed as a plain View, to the abstract base. It goes at the end of the constructor so the existing argument order stays the same. I'll also update the class comment to say four views.

Every subclass has to pass the new argument. ProductEditBinding needs to register R.id.comboStyleView in sViewsWithIds at slot 4, grow its mapBindings array from 4 slots to 5, and pass bindings[4] to super. Other subclasses probably need the same change and still need a look. A test should check that each subclass wires comboStyleView to the view carrying that id, and that it isn't null when the layout inflates.